The tab tests cannot check what happens when a tab fragment's view is torn down and rebuilt while the fragment stays alive, as happens after navigating away and back. We want tests to confirm that a rebuilt tab starts again from its first page.

The shared test base already opens a main-screen tab by clicking it and waiting for its view. It has no way to make a fragment lose its view and build a new one while the fragment instance stays. That is the path where stale paging state, such as a page counter or a load-more flag kept in fields, would carry over into the rebuilt list. I want the mining and discover tests to rebuild a tab and then wait for the first page to show again.

I add a small static helper that takes the activity and a fragment class. It finds the matching fragment in the support FragmentManager and commits a detach, then an attach, each with commitNow. Detaching keeps the instance but destroys its view, and committing synchronously lets the next findViewById see the new view. Recreating the whole activity would also reset everything else, and that would hide the bug. The lookup's get() fails loudly if no fragment of that type is present. The new view's RecyclerView is a different object, so tests must look it up again and must not reuse the old reference.